The storefront-start test in MainActivityTest looks up the WebView twice: once inline for the JavaScript check and again later for the link check. The file also carries an unused assertFalse import. The test should get the view once and read cleanly, with no change to what it checks.

In startBrowsesStorefrontAndFollowsLinksInside, the first use of the WebView is an inline cast of activity.findViewById(R.id.webView), followed by getSettings().getJavaScriptEnabled(). A few assertions later the test repeats the same cast into a local named view and passes it to shouldOverrideUrlLoading. The two lookups point at the same view, so the duplication is noise. The static import of assertFalse also has no callers in this file, probably left over from an earlier assertion, and it draws an unused-import warning.

I'll declare the view local right after the storefront URL assertion and use it for both the JavaScript check and the URL override call, then drop the second lookup. Keeping the inline cast and removing only the later one isn't possible, because the override call needs a reference. The assertions stay identical: JavaScript is enabled, the title display option is off, both layouts are GONE, and "http://store.example/panier" gets loaded. So the test pins down the same behaviour as before. Nothing outside this file has to change.